The development capture state exposes fields whose names do not say what they hold. `sink` holds an interruption, `label` holds the last step id, `stats` holds a module cue, `audioEnabled` is an interactive flag, and `trimmed` tells whether the session is connected. Code reading these fields, such as the session-advance guards, is hard to follow. I want the fields renamed to match their meaning, with every reader updated and no change in behaviour.

In `SessionAdvance`, the guards run only when the session is not "RECOVERING" and `devState()` has neither `sink` nor `source`. The NEXT-while-WAITING_NEXT path queues the action when sync, `trimmed` or the clock is not ready. It then reports the session if `trimmed` is set, and otherwise asks `sessionConnector` to connect. The names do not fit this logic. What gates a report versus a connect is really whether the session is connected. In the capture screen model, the `sink` field is typed `CaptureInterruption`. The state is being renamed: `sink` becomes `interruption`, `label` becomes `lastStepId`, `stats` becomes `moduleCue`, and `audioEnabled` becomes `interactive`. I take `source` to mean `recovery` and `trimmed` to mean `connected`. So here I switch the guard and the wait branch to `interruption`, `recovery` and `connected`, and I rewrite the comments to match. I don't add aliases, because keeping both names would let stale callers compile and leave the confusion in place.

The logic must stay identical. The same conditions apply, the same enqueue of "NEXT" with "USER" happens, and the same `logFlowAction("WAIT_SYNC_OR_CLOCK")` is logged. A test should check that WAITING_NEXT plus NEXT with `connected` false enqueues the action and calls connect. With `connected` true and the clock not ready, it should enqueue and call `reporter().request`. It should also check that a present `interruption` or `recovery` skips the guards. Any other readers of these fields still need a look.